The my-video view model still imports ContentAreaRepository, EventAreaRepository and LiveExternalHandler from short, flat package paths. Other feature code refers to these types by their real com.ixdezo locations. This file should resolve them the same way, so the project builds and the references stay consistent.

Today this file in com.ixdezo.android_avocado.feature.myvideo imports the two repositories from a bare area package and LiveExternalHandler from external. Its neighbours already use full paths, such as com.ixdezo.android.domain.repository.auth.AuthRepository and the content-group classes. Related view models (home, search, filter results and others) are being moved onto com.ixdezo.android.domain.repository.content for ContentAreaRepository and EventAreaRepository, and onto com.ixdezo.android_avocado.feature.live.events for LiveExternalHandler. I align this file with those same paths.

I only change the import lines. Type names stay the same, so the constructor and call sites need nothing new, assuming the classes at the new paths have the same API; that still needs a check. Other short imports remain, such as filter.PredefinedQuickFilterCache and filter.SortingVariantCache, so I leave them alone and flag them for a later pass rather than guess their paths. The test here is that the module compiles and the view model still gets its dependencies injected.